The stored calling code for the user's country is read and written through accessors named after an hour, and the stored-value check uses an hour key. This misleads anyone reading the country detection or number normalisation. The naming should say what the value actually is.

Right now HomeActivity decides whether to run detectCountry() by checking whether AppSettings.prefs contains AppSettings.hourKey. It then stores the detected countryId through countryHelper.setHour and logs getHour(). CountryCodeClickListener saves typed codes the same way, and ContactsFragment.normaliseNumber builds "+" plus prefs.getHour() for local numbers. The value is a country calling code, so "hour" names hide its meaning, and a reader could think the detection guard checks something unrelated. I'll rename the accessors to getCountryCode/setCountryCode and the key to countryCodeKey, then update every caller and the normaliseNumber doc comment.

The key name is only the Java constant. If its string value in AppSettings changes, a code already stored under the old string would be missed and detection would run again. I need to check AppSettings before deciding, and probably keep the stored string as it is. A test should pin down that a set code is returned by get, and that normaliseNumber still turns "0123 456" into "+" plus the code plus "123456".